The dispatcher class `c` stores its type byte and two operands in fields named `a`, `b` and `c`. Because `b` holds the first operand and `c` the second, the names are easy to mix up. Give the fields names that say what they hold, so callers and readers pair operands correctly.

Right now `c` keeps the type byte in `a`, the first operand in `b` and the second in `c`. The constructor's parameter order (first, second, type) does not match that letter order. `run()` starts by copying the fields into locals called `type`, `first` and `second`, then switches on the type. One field shares its name with the class, and you only learn which letter is which by reading the constructor. That is exactly the kind of confusion the class comment warns about, where each call has to pair its operands with the matching byte.

I'll rename the fields to `type`, `first` and `second`, which match the constructor parameters. The switch body then reads them directly and the local copies go away. I keep them as fields rather than adding accessors because every other similar dispatcher (`b`, `k`, `b0`, `f`, `a`) is getting the same rename, and the pattern should stay uniform. Dispatch behaviour does not change. Any code that reads the old fields by letter still needs a look. A test should build a `c` with a known type and known operands, check that `first` and `second` hold what was passed in, and check that `run()` still routes each byte to the same callback.